When a user picks a free gift and taps the watch-ad button, the gift is redeemed at once, before any ad has played or paid. When the ad does pay, a second redeem goes out that uses the ad's result number as the prize id rather than the chosen gift's id. The chosen free gift should be sent exactly once, and only after the rewarded ad has paid.

Right now the submit-button handler in RewardFragment does two things when the button text is send_gift_watch_ad. It calls adDelegate.value.showRewardedAd(pageKey), and it also immediately calls viewModel.redeemReward for rewardItems[selectedIndex] if the index is in range. So the gift goes out whether or not the ad is ever watched. Then, when onAdResult arrives with a positive result, it redeems again, passing the result itself as the reward id along with the selected item's img. That sends a second, wrong redeem. I'll remove the immediate redeem from the click handler. onAdResult will become the only place that redeems on the ad path, and it will use rewardItems[selectedIndex].prize_id and img. The result value then only acts as a "paid or not" check, through result > 0.

The ad is requested with pageKey, which is currently "reward_page". I'm changing it to "reward_item_list", probably the key the rewarded-ad setup expects for this screen. I still need to check how the delegate uses that key. The diamond branch stays as it is. A test should sign in, choose the first gift, and check that the button reads send_gift_watch_ad. After tapping it, the server must have no gifts. After onAdResult(10, "reward_item_list"), exactly one gift must arrive, and it must be the chosen Clover x1.